Fields configured with the "email" keyboard type through the EditText setKeyboardType extension do not show a proper email keyboard and may not accept normal text input. Users entering email addresses should get a standard text keyboard tuned for email entry, as the other text-based types already do.

Right now setKeyboardType maps "email" to InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. In Android's InputType, a variation only means something when it is combined with a class. A variation by itself carries no TYPE_CLASS_TEXT bits, so the keyboard cannot tell this is a text field and may treat it as having no class at all. The "password" branch right below already does it correctly by OR-ing TYPE_CLASS_TEXT with its variation. So the fix is to give "email" the same shape: TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_EMAIL_ADDRESS.

I am keeping the fix to this one branch and not reworking how the when expression builds its flags, because the other branches already form valid class-plus-flag values. The multiline parameter is probably applied after this when expression, and with the class now set a multiline flag would combine sensibly. A test should check that inputType for "email" contains TYPE_CLASS_TEXT in its class bits and the email variation in its variation bits.